When exams are resent, every listener sends each exam's full code, material part probably included, even though the first exam's material is already passed as its own argument. Resends should carry only the bare exam codes, space-separated, identically across every instrument listener.

Each reenviarExames override (ASTM, BdModem, Kermit, ABX, and the HL7 listener through its private juntarCodigos helper) builds the code string by hand, appending each exam's getCodigo().toString() with a single space between. The material code already goes separately as exames.get(0).getCodigoMaterial(), so the code string probably repeats the material information that instruments do not expect. The loop is also copied almost word for word in every listener, so any fix would have to be made seven times.

I will replace each loop with a call to ExamesUtil.removerCodigoMaterial on the exams as an array, joined by StringUtil.implode with " ". This way one helper strips the material and the join stays uniform. I will also drop juntarCodigos. The Kermit log line will then print the stripped codes too. Each file needs its ExamesUtil and StringUtil imports checked. A test should pin that several exams give their bare codes in list order, separated by single spaces.